The hanging protocol controller is out of step with the viewer's session model. When a default protocol is applied, its layout is set on its own. It never receives the current study's series or a fresh tag set, so it does not hang like any other protocol. When an image arrives for a series the viewer does not know, the controller creates a brand-new series object and loads it directly. That bypasses the session's shared series and the order's request handling. Both paths should behave like the rest of the viewer, and prior filtering should use the same helper as other callers.

Today the controller does three things its own way. In findPriorsFor, excluding and filtering priors goes through PriorFilters. The other callers, such as the prior grouper and the patient menu, are moving to RelevantPriorUtil, so this call should follow or it will point at a class that is going away. The default protocol path builds a LayoutView with ProtocolStepBuilder and passes it straight to setLayoutState. That skips whatever applyLayout does with the study list and the tag set. I route it through applyLayout instead, giving it studiesOf(getCurrentStudy()) and newDefaultTagSet(), so a default layout is populated the same way as a chosen one.

The unknown-series branch is the riskier one. It calls getSeriesFactory().createSeries, which probably yields an object that nobody else in the session shares. It then calls series.ensureLoaded(), which loads outside the order's request tracking. I take the series from getSeriesSet().acquireSeries, the way the image loader now resolves series too. That way the model holds the session's instance. I then ask getOrderRequests().openSeries to load it, so it is tracked like any other requested series. I keep the comment above the branch in line with this. Whether acquireSeries can return null still needs a look, because the branch adds the result to the model unchecked, just as it does now.

Tests should pin three things. Applying the default protocol must hang the current study's series with a default tag set. An image for an unknown series must add the session set's instance to the model and open it through the order requests. Prior filtering results for findPriorsFor must stay unchanged after the helper rename.